The online homework tests stop short of the outcomes that matter. The reassign test checks only that the request goes out. It never checks that the report afterwards shows the reassigned student as not submitted while the other student keeps her submission date. The subject-and-chapter test stops once the question screen is about to open. Nothing covers the full path: a teacher builds a homework, assigns it to a student for a chosen date range, sees it in their own list with those dates, and the student's list shows it with the right teacher and dates.

Today the reassign test in MyHomeworkTest waits for a call to elearning/myhomework/teacherApi/reassignHomework and checks that the body carries "602". That only proves a request went out. It says nothing about what the teacher sees next. The subject-picking test signs in as TEACHER, picks Mathematics and then "2. Chapter 2: Fractions", and checks the class name of the started activity plus the chapterid "302" and classid "5" extras. It ends there. Question selection, naming, assigning and the student side are all untested, so a break in any of them would go unnoticed.

For reassign, I first wait for the "Saved successfully" toast so the save has gone through. Then I reopen the report from its original intent and read the rows again. Ram Thapa's row should say "Not Submited" (the app's spelling, which I match exactly). Sita Sharma's row should still read "Submited date:\n2024-05-01". Reopening the screen rather than inspecting the old list matters, because the point is that the stored state changed, not that a list in memory was edited.

I'll turn the chapter test into one end-to-end journey rather than several small tests. Each step depends on state the earlier step leaves in the fake backend, so building it up once is more honest than seeding each part separately. In the question screen I tap btn_add on the "TF" row, tap createbtn, type "Fractions quiz" into the dialog's EditText, confirm with Land.ok, and wait for the screen to finish. In TeacherMyHwActivity the new card should offer "ASSIGN\nHOMEWORK". Tapping dayscontent should open AssignStudentActivity. There Sita Sharma appears, but Binita Tamang (Class 10) must not, which pins down filtering by the homework's class. I select Sita, open the date dialog, and pick dates in from_date and to_date. I wait for the screen to finish, then reopen the teacher list. It should show Mathematics, "Total Students: 1", both dates and "6".

Dates are the awkward edge. Fixed dates could fall in the past and be rejected, or drift with the clock. So a helper picks today plus a number of days through the DatePicker (select_date, then tv_set_date). It checks that the field shows the yyyy-MM-dd form under Locale.US and returns that string for later assertions. Start is one day out and end is six. I expect a duration of "6" on the cards, though I still need to check how the app counts days.

The sign-in is deliberate. I sign in as PRINCIPAL, who also teaches, so the student's list must show "Assigned by: Krishna Adhikari" and not the seed teacher's name. That proves the assigner is the signed-in user and not a hard-coded value. Then I switch to PARENT, open HomeworkListActivity, and expect "Assigned date: " + start, "Submit date : " + end (with its odd spacing) and "6". The new homework's card in the teacher list is only read after Look.drain, so any pending binding has settled first.

No production code changes with this. It needs imports for View, DatePicker, EditText, Land and the java.text/java.util date and list helpers. The component-class assertion on the question intent can go, because actually opening that intent covers it. I still need to confirm the fake backend accepts the new homework and assignment calls, and that Land.texts splits card text the way these strings assume.